The new-building detail screen's key parameters block needs a test covering it. It should show the area range as "89-143/m²" and the layout range as "2-4室", each running from the smallest to the largest value. That keeps these summary figures from regressing unnoticed.

The test for the new-building detail already opens HouseDetailNewActivity and waits for the title and the house-type list to load. It then checks the title, the company name, the map marker and the house-type count. It does not look at the key-parameter list in rvKey0, so nothing pins the area and room-count ranges that are built from the unit types. I add assertions right after the title check, since the data is loaded by then. The assertions read the adapter's data as HouseParamsBean items and require an entry "面积" with value "89-143/m²" and an entry "户型" with value "2-4室".

I match by key instead of by position so that reordering the params list does not break the test. The values put the smallest figure first. That is the point to lock down, because a reversed or unsorted range is the likely mistake. The code that builds these strings probably needs a look to confirm it orders them by minimum and maximum.